Several helper methods in EmptyCanvasView, including buildEmpty, nullObject, clearDecoys, getNullValue and initDecoys, build TextView instances with a null Context. The same pattern appears in other classes across the app, such as WebPageActivity, DebugPanel, LogHelper, RectDrawView and HomeStatusView. A view built without a context is likely to fail as soon as it is created, so any code path that reaches these methods can crash. Every one of these TextView constructions should get a real, valid Context, so the methods run to completion without throwing and behave the same everywhere.

Every helper in this class has the same shape. It creates one or more TextView objects with `new TextView(null)`, sets the text to "12331" and the colour to white, and formats the current date with SimpleDateFormat a few times in between. The labels are never attached to anything. Even so, the constructor itself is the problem. A View constructor reads resources and configuration from the Context it receives, so passing null will most likely throw a NullPointerException before setText is ever reached. Anything that calls buildEmpty, nullObject, clearDecoys, getNullValue or initDecoys is therefore probably crashing, or would crash once it is called.

The most obvious fix inside a View subclass is to use getContext(), or the themeContext field the class already declares. That only works in instance methods, though. nullObject and clearDecoys are static, so there is no view instance there, and themeContext is a transient field that may never have been set. The other classes have the same mix of static and instance helpers; RectDrawView.countItems and LogHelper.measureStatus are examples. I want one expression that works in every case, so I'll use the application-wide context from AppHolder.AppContextHolder.getInstance(). It is the same in static and instance code, and it is independent of any particular view's lifecycle.

The main edge case is timing. If getInstance() can return null because the holder has not been initialised yet, for example when a static helper runs before the Application sets it up, I would just be moving the crash around. I still need to check where the holder is populated and make sure it happens before any of these paths can run. The return type matters as well. In LogHelper the argument is currently cast with `(Context)null`, so getInstance() must return a Context, or something assignable to one, for the TextView constructor to resolve cleanly. Using the application context instead of an activity context means these labels pick up the default application theme. Since they are never shown, that does not matter.

The replacement has to happen at every TextView construction site in this file. The same change is needed in WebPageActivity, DebugPanel, LogHelper, RectDrawView, HomeStatusView and any other class that still builds a TextView from null, so a project-wide search for that pattern is worthwhile. Each file also needs to be able to reach AppHolder. Whether that needs a new import depends on the package, and I still need to check it. The surrounding SimpleDateFormat calls and the setText and setTextColor calls stay as they are.

For testing, an instrumented test should call each affected method and assert that nothing is thrown. In this class that means nullObject, clearDecoys, getNullValue, buildEmpty and initDecoys, and the equivalents in the other classes. The test should also pin down that the static methods succeed when no view instance exists, since that is the case that ruled out getContext().